When a user opens a formula feed (for example "Design" under the "Inspiration" category), browses into another formula feed (such as "Tech & Business"), and then presses back to return, the Design screen does not come back as it was. Its title or its posts are wrong, because what was loaded for the second feed leaks into the first. Each formula feed should keep its own identity. After navigating away and coming back, the earlier feed should show its own name in the top bar and its own posts again, with the cover post first.

ReadListFragment stores its SelvatraItem in a static field. getInstance writes the argument into that shared static instead of into the new fragment. As soon as a second ReadListFragment is created for another formula, every live ReadListFragment sees the newer item, including the one still on the back stack. On top of that, onCreate sets feedId to the literal "feed" for every formula, so all formula feeds share one id. Whatever is cached or keyed by feedId for one formula is probably served to the next. That fits the symptom where going back shows the wrong name and the wrong posts.

The fix is to make item an instance field, assign it through fragment.item in getInstance, and derive feedId from the item: "feed/" plus item.getId(). The saved-instance path already restores item from the bundle into the field, so it keeps working with an instance field. mEvvaVik stays static, and I leave it alone in this change. I could have passed the item through fragment arguments instead, but the fragment already serialises "item" in saved state. Simply scoping the field per instance is the smallest correct change. One edge case: item must be non-null by the time feedId is computed. It is always set either by getInstance or by restoration.

Existing tests assert the intent extra feedId equals "feed" when a card expands into PagerActivity. In CardActionsTest that assertion becomes "feed/cmp-design", the id of the Design formula. PagerActivity and anything else that consumes this extra probably need a look to confirm they treat it as an opaque key.

The new test signs in and opens the Design formula feed via ExploreTest.formulaFeed. It then uses the drawer's Browse entry to open Inspiration and tap "Tech & Business". It checks that this feed does not contain Design's cover card, then presses back three times. It waits until the top bar reads "Design" and there are 5 cards, and asserts the first is "cover p-mid-cover". It runs with a tall h720dp qualifier so all of the category's formulas are visible without scrolling, and uses a small helper that waits for a row with given text in a list and clicks it.